The video resampling path produces audio that is broken. Right now each compressed audio sample read from the extractor is written directly into the muxer on the audio encoder's track, while the decoder's PCM output is simply discarded. So the output file's audio never passes through the configured encoder. What's wanted is real transcoded audio: decoded sound re-encoded by the audio encoder and muxed correctly, including proper end-of-stream handling.

Today, in the loop that feeds `audioDe`, every extractor sample goes to `mMuxer.writeSample` on `mAudioEncoder.trackIndex`, and is also queued to the decoder. That means raw source packets end up on a track whose format belongs to the encoder, and they may not match it. Meanwhile, once the decoder produces PCM, the code only clears the buffer and releases it, so the decode work is wasted. My fix is to stop writing the source packets to the muxer and instead route the decoder's output into the encoder. I take `mAudioEncoder.getCodec()`, wait for an input buffer, and copy the PCM slice bounded by `bufferInfo.offset` and `size`. Then I queue it with the same `presentationTimeUs` and `flags`, so the end-of-stream flag reaches the encoder.

If no input buffer is free, I call `mAudioEncoder.drain(false)` while waiting; without it the encoder could stall with full output. When `outputDone` is reached, I drain once more before returning. Whether `drain(false)` fully flushes after end-of-stream, or whether it needs a `true` variant, still needs a look. A test should check that the audio track holds encoded frames with increasing timestamps, and that the file finalizes correctly.